In the completed-books list, each row's label shows a large pass count followed by a smaller total count. The last character of the total count renders at the wrong size instead of matching the rest of that number. The whole total should render at the small size so the label looks consistent.

The label in AdapterBookDoneList is built as a spannable. An AbsoluteSizeSpan of 66 covers the pass count, ending at `index`, and a second span of 30 starts at `index` and runs for `allCount.length()` characters. Because the styled region starts at `index`, it probably begins on a separator character that sits between the two numbers. That makes the span end one character short, so the last character of allCount keeps the default size. The fix is to extend the end bound to `index + 1 + allCount.length()`, covering the separator plus the full total.

The alternative is to start the span at `index + 1`. That would leave the separator at the default size, though, and I want it to match the small total. I still need to check how `index` is derived so the new end never passes the string's length. If it did, setSpan would throw. A test should build the label and assert that the size-30 span ends exactly at the end of allCount.